The tests and app code use bare numeric literals where named constants exist. Examples are the HTTP status 200 in the test harness's fake server, the statuses passed to answerEmpty, and the 0 mode passed to getSharedPreferences. Readers have to decode these numbers. The wanted outcome is self-describing code with no change in behaviour.

In LeagueCase, the stub HTTP server forwards most requests to the real league endpoint. When the query carries the method chosen by answerEmpty, it returns an empty body with the configured status. In every other case it replies with a hard-coded 200. HomeTest passes 200 and 500 straight into answerEmpty, and Home and MessagingService open the "ah_firebase" preferences with mode 0. All of these values are correct, but none of them say what they mean.

I'll swap each literal for the JDK or Android constant it stands for: HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR for the statuses, and Context.MODE_PRIVATE for the preferences mode. Each file needs the matching import. These constants have the same values as the literals, so the status codes sent and the preferences file that is opened stay the same. The existing HomeTest scenarios already cover the server path, so no new test is needed. It is worth checking the rest of the project for any other leftover magic numbers.